When the Bluetooth adapter is already on, or when the system refuses to switch it on, connecting should not wait for the adapter for no reason. The wait only makes sense after a request to turn the adapter on has been accepted. Otherwise connection attempts stall needlessly before discovery even begins.

Right now the connect path calls _adapter.enable() only when the adapter is off, but the polling loop that sleeps 100 ms at a time, up to CONNECT_BLUETOOTH_TIME / 100 iterations, runs no matter what. If the adapter is already enabled the loop ends at once. If enable() returns false, because the request was rejected or could not start, the loop still spins for the full timeout while waiting for a state that is not coming. Only after that does the code register the discovery-finished and found receivers. I want the wait tied to a successful request: poll only when the adapter was off and enable() returned true. Folding that into one condition keeps the existing comment accurate and leaves discovery setup untouched.

The same pattern sits in BluetoothDevice4 before startLeScan, so it gets the same guard. I also correct the class comment, because the RFCOMM socket is opened on a thread that the discovery broadcast starts, not inside the broadcast itself. A test should check that no sleep happens when the adapter is already enabled or when enable() returns false, and that polling still stops at the timeout.